When a "Подожди..." wait form is cancelled almost at once, within its first second, its update thread can keep running and updating a form nobody is looking at. Cancelling should stop the updates however early it comes, so no stray thread keeps working after the user leaves.

MemoryForm is a Runnable that refreshes the wait screen while a MidiFileWriter works, and cancel() is meant to end that loop. Probably the cancel state is set up or checked in a way that an early cancel gets lost. Run may reset it when it starts, or the first check may only come after a sleep, by which point the state has been overwritten. Any cancel that lands before or during the first pass then goes unnoticed and the thread never exits. I want a cancel to count whenever it arrives, even before run has begun, and the flag should be visible across threads. I prefer that to adding a later recheck that still leaves a window open.

A test should build a MemoryForm over a fresh MidiFileWriter, start its thread, cancel straight away, join with a 3000 ms limit and assert the thread is no longer alive. That pins down the race where cancel beats the first update, not just a cancel after one tick.